FillTheGapFragment does not compile. It imports its binding class and its audio player helper from packages that no longer hold them. Its bottom sheet setup also calls an unclear `Q()` instead of a readable property. The fragment needs to build again, and the bottom sheet must stay non-hideable.

Right now the fragment imports `databinding.FragmentFillTheGapBinding` and `exercise.FillTheGapAudioPlayerHelper`. Those classes now live in the `binding` and `audiohelper` packages, so both imports resolve to nothing and the build fails. The bottom sheet block calls `Q()` on the `BottomSheetBehavior`. It is unclear what that name is meant to be. The sibling LessonItemContainerFragment has a `Q()` call in the same place, and that one becomes `isHideable = false`, so that is the intent here as well.

My fix is to point the two imports at their current packages and write `isHideable = false` directly. I am not adding a wrapper or an alias for the old packages, because the property is public Material API and the clearest form. The empty `observeExpand` callback stays as it is. A test should inflate the fragment and check that the sheet's behavior reports `isHideable == false`. The test should also confirm that the binding's `audioPlayer` and `bottomSheet` fields are non-null.